The GoPay unlinking page and the e-statement screens (landing, list) are being brought into the app, but the app's layout id table has no entries for their layouts. Without them these screens cannot inflate their views. Expose the needed layout ids so they work.

Today this layout id table maps the app's R.layout values to named constants for existing screens, ending with the routine showcase entries. Nothing in it covers the GoPay unlinking page (UnlinkAccountGopayPage) or the e-statement screens (EstatementLandingActivity, EstatementListActivity, EstatementListPage). Those classes probably look up their layouts through this table, so they need three ids here: the unlink page's layout, a fragment container for the e-statement activities, and the e-statement list page's layout. The names have to be exactly the ones the screens reference: unlinkAccountGopay, activity_container and pageListEstatement.

activity_container points at R.layout.activity_fragment_container, the same layout another table already exposes as activity_base. I add an alias rather than reusing activity_base because those activities probably ask for this name. The wiring, strings and animations for these screens change alongside. A test should check that each of the three constants equals its R.layout value and that the screens inflate.